In VoucherService, the methods addVoucher and updateVoucher do not create or edit vouchers. They add traffic to a voucher and reset voucher traffic for a site at a given frequency. The misleading names make callers and readers misjudge their effect. They should be renamed to describe the traffic work they do.

Right now addVoucher(voucherCode, site, traffic) takes the site lock and applies a traffic amount to a voucher code. HotspotEventListener calls it for each entry in the username-or-code map of a VOUCHER traffic event. updateVoucher(frequency, site) also takes the site lock. HotspotTrafficJob calls it on a schedule with the traffic update frequency, before localUserService.updateLocalUser. Both names read like generic voucher CRUD, but the work is about traffic, so I will rename them addVoucherTraffic and resetVoucherTraffic.

I am keeping the signatures, parameter order and locking as they are, so this is a rename only. A deprecated alias would keep two names in use, and I would rather have one. The interface declaration, the implementation, the listener call, and the job call plus its comment all need updating. I should also search for any other callers, mocks or tests that use the old names. There is no behaviour change to test, so the job is to make sure it compiles and that existing tests still pass.